The analytics form body still builds against the okhttp3 and okio names (RequestBody, MediaType, BufferedSink). The project now gets the HTTP client under package `a` and the sink type under `b`, so this class no longer compiles. Analytics batch uploads must keep posting URL-encoded forms.

Today FormBody extends RequestBody. Its contentType() returns MediaType.parse("application/x-www-form-urlencoded"), and writeTo(BufferedSink) hands the params to GraphEventClient.writeParams. GraphEventClient is moving to the short-named types: writeParams now takes an `i`, createBody returns an `aq`, and post builds the request through `an`. So FormBody has to extend `aq`, return an `ag` from the no-arg `a()`, and write through `a(i)`. I keep it as a thin adapter over writeParams rather than moving the encoding into the body, because GraphEventClient already owns the URL encoding and the ordering. The names are unclear, and both overrides are called `a`. I still need to confirm that `aq` declares exactly these two abstract methods, one for the content type and one for writing to the sink, so the @Override annotations line up.

The content type must stay "application/x-www-form-urlencoded" so it still matches the header that post sets. Other classes in the project may still import okhttp3 or okio and probably need the same treatment. A test should check the reported content type. It should also write a SortedMap into a buffer sink and assert URL-encoded key=value pairs in key order, joined by "&" with no trailing separator, and an empty map should give an empty body.